The default avatar URIs for the three rank slots (the 1st-place head, then the two popularity placeholders) come from a project-local resource-URI helper. The wanted outcome is for them to come from the Fresco utility, like other image code in the app.

Right now this view builds three public final fields, placeholderUri, secondaryUri and tertiaryUri, once at construction time by passing drawable ids to ResourceUtils.getResourceUri. According to the class comment, every reset and every short URI list falls back to these. The same helper is used across several other views, fragments and adapters, always to turn a drawable id into a Uri for a Fresco drawee. Fresco already ships UriUtil.getUriForResourceId for this, so the local helper is probably redundant. I swap the import and the three call sites to use it rather than keep a thin wrapper alive.

The main risk is that the two functions might build different URI schemes. Then the drawee would stop resolving the resource, or a cache key would change. I should check that ResourceUtils produced the same res:/// form. Every other caller that switches along with this file needs the same check. A test should confirm that each of the three fields resolves to its drawable and that the fallback on reset and on short lists still shows those images.